Sign-in loses the session when the server or an intermediary sends the cookie header in a different case, such as "set-cookie". The header name is matched exactly, so connect.sid and its signature are never stored and later requests go out without a session. Any casing should be accepted.

The method that reads the sign-in response walks every header and only looks inside those whose name equals "Set-Cookie" character for character. HTTP header names are case-insensitive, and some stacks, probably HTTP/2 or a proxy, lower-case them. When that happens the loop skips the header and connect.sid and connect.sid.sig are never saved, even though the request succeeded. The fix is to compare the name with equalsIgnoreCase instead of equals. I keep the existing TextUtils.isEmpty guard, so a null name still never reaches the comparison. Normalising names elsewhere would reach further than this one check needs.

The value parsing stays the same. That includes the ordering that tests connect.sid.sig before connect.sid, and the rule that only the first matching pair in each header is used. I also update the doc comment so it says any casing is matched. A test should feed a response whose header is named "set-cookie", with a value like "connect.sid=abc; Path=/; HttpOnly", and check that "abc" is stored. It should also confirm that the mixed-case "Set-Cookie" still works and that a header with a different name is ignored.